In the question/knowledge screen, the page-change handling on the content pager can run more than once per swipe when the setup code runs again, for example after data reloads. Each page change should be handled exactly once, however many times the pager is set up.

Right now the setup method on Questions_KnowledgeActivity calls registerOnPageChangeCallback on mVpContent with a fresh anonymous OnPageChangeCallback every time it runs. ViewPager2 keeps every registered callback, so if this block runs more than once, which is likely on a refresh or reload, the old callbacks stay attached. Each keeps its own `pre` field, so one swipe fires the page logic several times, each copy against its own stale state. I still need to check which paths call this setup.

I'll keep a reference to the callback in a field, mPageChangeCallback. Before registering, if the field is non-null, I unregister the old one, then register the new one and assign it to the field. A guard that registers only once would keep the first callback and its captured state forever. Replacing it means the newest setup always wins and `pre` starts fresh. On the first run the field is null, so nothing is unregistered. A test should call the setup twice, swipe once, and check that the page handler runs only once.